The eTN (QNB) API address choice does not follow the TMS environment the user picked. It depends on an in-memory setting that may not yet match the saved choice. Production must reach the production eTN server and test environments the UAT one, even without the splash screen running first.

Right now getQNBBaseURL picks Config.QNB_PROD only when Config.LMV_BASE_URL equals the production TMS address, and Config.QNB_UAT otherwise. Config.LMV_BASE_URL is a mutable static that SplashActivity's updateConstantsAndUI overwrites from the saved TMS_BASE_URL session value. Any path that skips or precedes that step, such as a process restart into another screen or a Robolectric test building an activity directly, sees whatever the static holds at that moment. That value is probably not the user's choice, so the eTN host can be wrong.

I'll read the source of truth directly with getSession("TMS_BASE_URL", ...). Its default is the production address, the same default SplashActivity now uses, so an absent session means production in both places. I'm not adding another static to sync. One edge needs a look: a stored value matching no known host gives UAT here, while the splash falls back to its default set. Tests should pin that no session yields the production template and a test host yields UAT.